The older-part tests leak state into each other. Activities such as CourseDetailActivity and the SDK's DownloadActivity are never closed after a test. Their presenters stay subscribed to the shared RxBus, and download tasks created in the calvelia SDK remain in the test JVM. A later test can then see stray RxBus replies or leftover download entries and fail depending on run order. Each test in this class should leave no open screens and no download tasks behind. The download demo test should also run against the same download folder the app itself uses, so the SDK's process-wide folder is set consistently.

Right now the course-detail test and the download-demo test each build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. The RxBus is static and the calvelia DownloadManager keeps its task list for the life of the JVM. An undestroyed CourseDetailActivity therefore keeps its presenter listening for course posts, and the demo's added task stays in DownloadManager.listDownloadInfo(). Whatever runs next inherits both. The sibling browse test and the new download test have the same exposure. I'm giving them the same treatment so the fix is consistent.

My fix is to keep the ActivityController in a field, screen, and add an @After that destroys it if one was built. The same @After then deletes every DownloadInfo the SDK still lists and waits with ServerRule.await until that list is empty. Deletion may not be synchronous, which is why I wait rather than assume. I'm deleting through DownloadManager.delete rather than wiping the folder by hand. That keeps the SDK's own bookkeeping consistent, and it is probably the same path the app uses to clear tasks. A single field is enough because each test here opens at most one screen that needs closing. The download test's helper keeps a list because its tests open several.

The second problem is the SDK's download folder. The SDK keeps the first folder it is given for the whole process. If the demo DownloadActivity initialises it first, probably with its own default, then a later test that goes through CourseDownloadFragment would write somewhere unexpected. So the demo test should call DownloadManager.init with Constants.PATH_SDCARD, as CourseDownloadFragment does, and wait on the OnDownloaderInitCompleteListener's onComplete before building the screen. I'll leave onError empty. If init fails, the await on the ready flag simply never succeeds, which surfaces the failure as a wait that doesn't finish.

Edge cases are limited. The screen field may be null if a test fails before building its activity, so the teardown guards against that. The task deletion runs even when no tests created tasks, in which case the loop does nothing and the await returns at once. The tests should pin down that the demo still shows exactly one task in its list. They should also show that, after teardown, no task survives into the next test regardless of order.